The custom card view's default style attribute and default style are raw integer resource IDs. These numbers can silently point to the wrong resource, or to nothing, once resource IDs are reassigned in another build. The defaults should refer to the named theme attribute and style so they stay correct across builds.

ThreeDCardView's constructor defaults defStyleAttr to the literal 2130970186. The init block then passes that value and the literal 2132083698 to obtainStyledAttributes as the default style resource. Resource IDs are assigned at build time, so hard-coded integers tie the view to one build's resource table. If IDs shift, the view quietly pulls defaults from an unrelated attribute or style, or from none. That would affect the corner, height, background, shadow and depth values read from R.styleable.ThreeDCardView. The fix is to reference R.attr.threeDCardViewStyle and R.style.Widget_App_ThreeDCardView by name. The code already uses R.styleable in the same call, so R is in scope and no import is needed here.

The same kind of literal appears in the other custom views, ThreeDButton, LoadingButton, AppButton and CardButton. It also shows up in the fragment's inflate and findChildViewById calls, and those sites get the same treatment. I still need to confirm that the threeDCardViewStyle attr and the Widget.App.ThreeDCardView style are declared in the project's resources. A test should inflate the view with no attributes set and check that it picks up the theme's style values rather than the hard-coded fallback defaults.